On the occupation screen in update mode, the Next button's label changes from "update" back to the onboarding label whenever a dialog is dismissed. On load, the button's enabled state is also worked out before the saved profile is bound. The button should show the right label and state.

Today dismissDialog always sets mBtnNext.text to mStringNext. In update mode the button reads mStringUpdate, so once a progress dialog closes the wrong label comes back. I'll pick the label from fromOnboarding: mStringNext during onboarding, mStringUpdate otherwise. The doc comment currently describes the onboarding-only restore, so I'll rewrite it to describe the mode-aware behaviour. It still re-enables the button without checking the selection, and I leave that alone.

In the profile-binding block, updateNextButtonState runs right after updateCategoryOptions but before the `when` on selectedCategory. That `when` (the STUDENT_ROLE branch and the others) probably fills the selection fields, so the state is computed from incomplete data. I'll move the call after the `when` and before the occupations load. A test should check that the label after dismissDialog matches the mode in both modes. It should also check that Next is enabled after a saved student or other category is bound.